The login dialog no longer builds against the helpers it uses. Its callback parameter, the call that starts login, and its logging calls don't match their current signatures. The VIP screen also registers a login callback type and setter on the dialog that don't exist. Login-before-payment needs to compile and work again: show the dialog, log in, then continue to payment.

`LoginDialog` stores a raw `CommonCallBack` and accepts one in its constructor, but that type is probably generic now, so I'm typing it as `CommonCallBack<Any?, Any?>` in both places. `login()` calls `AppFacade.startLogin()` with no arguments, which probably no longer matches, so I'll pass the dialog's context cast to `android.app.Activity`. That cast throws if someone builds the dialog with a non-Activity context, so callers need a look. The current ones, like `FingerTipVipActivity`, pass `this`. The two `Tag.logI` calls become `Tag.log`, and the enciphered message strings stay as they are. `mContext` becomes `lateinit`, probably because not every constructor assigns it; the others need checking.

For callers, I'm making `OnLoginSuccessListener` a `fun interface`. Callers can then pass a lambda, and existing object expressions still work. `FingerTipVipActivity` references a `LoginCallback` type and a `setLoginCallback` setter that the dialog doesn't have. It should use `OnLoginSuccessListener` through the dialog's `withLoginSuccessCallBack`, whose presence I still need to confirm. A test should check that a successful auth result (count of zero) updates user data, posts `LoginEvent`, and fires the success listener, so that `startPay` runs.